When a flight is short of passengers or cargo, the exchange window offers to cover the gap for cash, but the price is often one too low. For example, 35 missing of 135 cargo on a 3800-profit flight is quoted at 985 instead of 986. The cost is meant to be the missing share of the flight's profit, rounded up, so players pay the full fraction.

In both the passenger and cargo branches of Exchange, cash comes from Math.ceil applied to an expression like passengersNeeded * destination.getProfitCash() / destination.getPassengers(). All the operands are probably integers, so the division is integer division and truncates before ceil ever sees it. The ceil does nothing, and any fractional share is dropped. That is why 35 * 3800 / 135 (133000 / 135, about 985.19) comes out as 985. The passenger comment's example, 30 * 500 / 100 = 150, divides evenly, so it never showed the bug. The same mistake was fixed in GuestFlight's fuel and XP ranges, where the divisor became a double literal.

I'll cast the first factor to double. The multiplication and division then run in floating point and ceil rounds up as intended. Casting the first factor rather than the whole product also keeps the multiplication from overflowing int. The cargo comment needs to say 986, rounded up. One edge case to check is a zero passenger count or cargo cost. Integer division by zero throws, but the double form gives Infinity or NaN and then casts to a large or zero int. Tests should pin 35/135/3800 to 986, 30/100/500 to 150, and an exact division staying exact.